Every in-world test class in the rensator suite repeats the same setup by hand. Each one creates a temp game folder, sets the gameDir property, boots the Launcher and grabs the player and level. Each one also hand-writes the same player actions: moving next to a spot, holding an item, right-clicking a block face, setting a block, and fetching the machine entity at a position. The galvanized bellows test carries its own copy of all of this. I want these tests to share one way of booting and acting as a player, so each test reads as what it checks rather than as plumbing.

Today the bellows test keeps its own static player and level. Its @BeforeAll boots the Launcher into a fresh temp directory. placeBellows then does several things inline. It moves the player to 2.5 blocks east of pos at height 64. It sets an iron block under pos with flag 3. It puts a bellows item in the main hand. It calls the game mode's use-item-on with a BlockHitResult aimed at the top face of that iron block. Finally it casts the block entity at pos to MachineEntity. The jar test and the machine-in-world test contain near-identical copies of the same boot code and the same hold, click and place sequences.

I'm moving this into a shared abstract base class that these tests extend. It holds the player and level statics plus small helpers: launch, standEastOf, hold, item, click by face, set, machine, place and drops. The bellows test then extends it and calls launch() from its @BeforeAll. placeBellows becomes standEastOf, set, hold, click on the up face, then machine. setYRot(90) and the energy fill loop stay where they are. I keep placeBellows's own hold-then-click-face sequence instead of the base's place helper. That way the test still reads step by step in the order it has always used, and the result is the same block entity.

Some edge cases need checking. The jar test defines its own click(BlockPos, boolean) with sneak handling and its own place overloads. These must sit alongside the base's click(BlockPos, Direction) and click(BlockPos, ItemStack) without an overload clash. Its place(MachineKind, BlockPos) must hide the inherited one cleanly. Launcher.boot is probably guarded to run once per JVM, as the base's doc suggests. Even so, each class creating a new temp dir and setting the property should behave as before. I should also confirm the unused imports are gone and that Launcher is still referenced where it is still imported.

The tests themselves should not change in meaning. The bellows is still placed facing east, charged to full, and checked for heating the block in front. Running the whole suite should show the same passes as before. That is what shows the helpers are exact equivalents of the inline code they replace.